Opening "异常" from a customer's row in the day's list switches the current delivery mode to that customer's mode even if the reason dialog is cancelled. Later actions such as "下次装车" then work on the wrong mode. The mode should change only when an exception is actually saved.

In the customer list, each row's action buttons get a DeliveryActionListener. For the button at index 3 (the exception action), the click handler first sets a.currentMode to DeliveryScanner.modeOf(entry) and only then delegates. It does this because ExceptionSaveListener loads state from main.currentMode. The switch happens before the reasons dialog is even shown, so cancelling still leaves the app in the customer's mode. I want every row button to use a plain DeliveryActionListener. ExceptionSaveListener should load state for DeliveryScanner.modeOf(record), and set currentMode to that mode only when it saves, just before saveDeliveryState. That keeps the save tied to the customer's own mode without touching the mode on cancel.

I also split the refreshSummary and requestTransportOptions calls onto separate lines. The test should register a consignment customer's exception and cancel it. It then checks that "下次装车" still reports the current mode's message "缺少箱号：1-3", and that saving the exception afterwards still reaches the server for T-2.